Each mesh importer (COLLADA, STL, 3DS, OBJ) repeats the same multi-step sequence: it computes crease-angle normal indices from triangle normals and a weld map, then turns them into per-face smoothing groups. Keeping four copies in step is error-prone, and the copies already differ slightly. We want one shared way to do this in every importer, with unchanged output.

In the COLLADA Geometry code, when the input has no normals, I allocate a counts array sized to the point count and call calcTriangleNormals. I then build the vertex index map with vertexIndices and have calcIndexedVertexNormals fill the preallocated normalInds, using base.creaseAngle with the flag set to true. After that I loop over base.smoother.create(...) and write each SmoothMesh's group id into groups[i / 3] for every index. The STL, 3DS and OBJ importers do the same dance with small differences. Two of them step through the indices by three, one also calls close(), and STL and COLLADA visit every index. Since every index of a triangle divides down to the same face, these loops should give the same groups, so one shared version should keep the output.

I move the crease-normal steps into Normalizer.calcCreaseNormalIndices and the face-group loop into MeshSmoother.createFaceGroups. I do not fold everything into one combined call, because COLLADA and OBJ sometimes supply their own normal indices and only need the grouping half. That is why normalInds stops being final here: it is either filled from the file's normals or replaced by the new call's result. The MeshSmoother import goes away in this file. A test should import a COLLADA mesh both with and without normals and check that the per-face smoothing groups are the same before and after, including meshes whose faces lie across the crease angle.